The main activity's top-bar API is inconsistent. Callers set the title with setTitleText and set the right-hand button under three names: setMenuIcon, setTopBarRightButton and setMenuButton. The gallery long-press handler still uses the old calls. It should use the one consistent set of top-bar calls so it keeps compiling and behaving the same.

In GalleryItemLongClickListener, a long press enters selection. The handler sets the select-all button background and sets the MainFrameActivity title to the download label followed by "(selected/total)". It then shows the download icon on the right through setMenuIcon(R.drawable.menu_download, true) and returns true so the long press does not also fire a click. The activity's top-bar methods are being consolidated. The title setter becomes setTitle, and the right button has one setter, setRightButton, where callers have been using setMenuIcon, setTopBarRightButton and setMenuButton. MediaCenterFragment, SelectAllClickListener, ConfirmDeleteListener, GalleryItemClickListener and FavoritesFragment are moving to these names, so this listener has to follow or it stops compiling.

The arguments stay the same: the title string and the drawable id with its boolean. Only the method names change here. setTitle takes the concatenated String. If it also accepts a CharSequence or resource id, I need to check that the String overload is the one picked. Testing should confirm that a long press still shows "download(n/total)" and the download icon, and that it does not trigger the click handler.